Several places read app manifest metadata by copying the same PackageManager lookup, each with its own null and exception handling. The IAA test-init-fail check should read its metadata through the project's common path so behaviour stays consistent.

Right now enalbeTestInitFail calls getApplicationInfo with GET_META_DATA itself. It returns false when the metadata bundle is null or the key is missing, and it wraps everything in a catch-all that also returns false. GooglePlayGameService's readServerClientId repeats the same lookup, so I want both to go through one shared metadata helper in the common package. I am not adding another local wrapper. I will drop the PackageManager import here and keep the comma-split, trim and case-insensitive match on adNetworkType.name exactly as it is.

The risk is losing the local try/catch and null check. I need to confirm that the shared helper always returns a non-null Bundle, probably an empty one on failure, and that it handles NameNotFoundException, or the call could now throw. Tests should cover a missing key returning false, "ADMOB, max" matching both ADMOB and MAX, and an unlisted network returning false.